In the chat screen, tapping to load older messages does nothing useful today: earlier history pages never appear above the messages already shown. Players need to scroll back through the conversation. Fetching an older page should prepend its messages to the list, oldest first, with no message shown twice when the page overlaps what is already listed.

Right now the chat item's "load older" action just calls Manager.update with the string "older", and nothing turns that into a fetched page merged into the list. I'm routing that handler to a session method, ChatSession.loadOlder, which calls loadPage. loadPage fetches the page through a fetchPage(before, limit) wrapper over loadHistory on ChatApi2, and it needs a pure merge step. I'm putting that step on this holder class as a static merge(older, listed). Both lists come in untyped, so each element is cast to ChatMessage.

The merge first collects the ids of the listed messages into a set. It keeps each message of the older page whose id is not yet in that set. Using add's return value also drops duplicates inside the page itself. The kept messages are sorted by id ascending, so a page that arrives newest-first still ends up oldest first. The listed messages then follow, untouched and in their current order. I'm not re-sorting the whole list, so the order already shown stays as it is.

Tests should pin down:
- an overlapping page yields no repeated ids;
- an empty page leaves the list unchanged;
- a reversed page comes out ascending.

A screen test can scroll the list to the top and check that the older messages appear.